The DalleLiaBinding still calls accessor and setter names from the old binding API: getTitle and getSubtitle on the inspire point, and setViewModel on the header view. Those names are being renamed across the binding layer. This binding must call the new names, or it stops compiling and the title, description and header no longer get filled.

In executeBindings, when any bit of dirty mask 25 is set, DalleLiaBinding reads the title text from inspirePoint.getTitle(). When any bit of mask 28 is set it reads the item text from getSubtitle() and registers it in slot 2. When any bit of mask 24 is set it passes inspirePoint to headerView.setViewModel. The related bindings are moving to a renamed API. ProductDetailBinding now uses setItem instead of setProduct. So this class has to call getLabel, getHint and setItem instead, or it stops compiling against the renamed types.

I only change the three call sites. The dirty-flag masks, the null checks and the updateRegistration calls stay as they are, so what gets rebound and when stays the same. I still need to check that the inspirePoint type really declares getLabel and getHint with the same return types as before, and that the header view's binding has a setItem that takes this type. A test should bind a model and then check that title, description and header show its label and hint.